The policy news job test forces its article list to a fixed 720×1280 layout by hand. That proves the rows bind, but it cannot show whether the list actually appears on a real-sized phone screen. The test should run on a defined device size and fail when the pager or the list is hidden, has no height, or runs off the window.

Right now the test finds the policy list, then calls measure and layout on it directly with exact 720 by 1280 specs before asking the adapter for row 1. That hand-made layout hides any real layout bug: a list collapsed to zero height or pushed below the window would still pass. The other job tests (study centre, exam list, splash guide) are moving to a shared HomeSession.onScreen check. It asserts that each view isShown, has a height above zero, and sits between y 0 and the root view's height as found by getLocationInWindow. I'll use that here too, passing both the pager and the list so the containing pager is covered as well.

For the window to have a meaningful size, I'm pinning the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi that probably comes to a 720×1280 px screen, matching the old hand-set size but now reached by real layout. The adapter getView call afterwards stays as it is. The test should now fail if either view is off-screen or empty.